The base presenter refers to RxJava through unclear short names such as `b_2`, `rx.c.b_2` and `d_()`. This makes it hard to read, and it does not line up with the readable RxJava API used elsewhere. It should use RxJava's standard, readable types and methods, with no change in behaviour.

BasePresenter keeps a `b_2` subscription container. On attachView it first tears down the old one by calling `d_()` and nulling the field. It then makes a fresh container and passes it to the abstract `bindViewSubscriptions`. withView takes a one-argument callback typed as `rx.c.b_2<View>` and calls it only when a view is attached. From how these are used, they are probably CompositeSubscription, unsubscribe and Action1. I will write them under those names, so the attach, teardown and null-check logic stays exactly as it is.

Subclasses override `bindViewSubscriptions`, so its parameter type changes for them too. ColorsPresenterImpl and CameraPresenterImpl have to match the new signature, and so do any other presenters, which still need a look. withView callers pass lambdas, so they should compile without edits. A test should check three things: re-attaching unsubscribes the earlier container, subclasses get a new container, and withView does nothing when no view is attached.